The XmlBeans interfaces, ExitPosKeyDocument among them, look up their SchemaType by handle names that no longer match the compiled type system they load. Resolving their types then fails. Every interface that shares this type system should resolve its type again, so the bindings load and work.

Right now ExitPosKeyDocument.type calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then resolveHandle("exitposkeyd14adoctype"). The type-system name is probably still right. The handle suffix, though, is probably out of step with the compiled schema set, so resolution breaks. The fix I want is to point each static type field at the handle the current type system actually holds. For this interface that handle is "exitposkey4ae1doctype". I am keeping the type-system name and the class-loader lookup exactly as they are. Regenerating the whole interface is the other option, but it would touch far more than these handles.

Many interfaces share the same type system, including AlertDocument, CodesetType, DayDocument, TripTimeDocument and Descriptions. Each of them needs its own handle updated in the same pass. If I miss one, it fails to initialise even though the others work. A test should load every interface's type field against the packaged type system, check that none of them comes back null, and check that each one parses a sample document.